The spinner form item in the blood-pressure UI no longer builds against the current data-binding classes. Its constructor does work before calling the superclass constructor, which Java does not allow, and its bind logic still refers to the old generated binding implementation, its dirty-flag field and a lifecycle-owner field that the binding no longer exposes that way. The item should compile and bind exactly as before: the label shows, all nine spinners stay hidden when there is no lifecycle owner, and the editable state and dirty-bit updates behave as they do today.

Right now the SpinnerItem constructor substitutes defaults from defaultsMask, runs the o7.l.f null checks on index, isEditable and idList, and only then calls super(). Java requires the superclass constructor call to come first, so this cannot compile. I'll make super() the first statement. The defaults and null checks can follow it, because every field is assigned only after them. If the BindingItemBase constructor calls overridable methods that read these fields, that would matter, so it still needs a look. I expect it doesn't.

The bind path casts the FormBinding2 to a concrete implementation so it can set label and isEditable, OR bits into the dirty flags, then call b(...) and q(). The concrete class it should cast to is now SpinnerGroupBinding, and its flag field is mDirtyFlags, not dirtyFlags. So I'll change the cast and the field name and keep everything else: bit 0x800 with b(87) for the label, bit 8 with b(15) for isEditable, and the x(3, isEditable) call before them. Replacing the cast with an instanceof branch would hide a wrong binding type rather than fix it. A straight cast fails loudly if the layout ever produces a different binding, and I prefer that.

The lifecycle owner used to be read from the public field B, typed with the unclear t_2. I'll get it from getLifecycleOwner() as an androidx LifecycleOwner instead. The null check stays the same: with no owner, all nine spinners remain hidden and none is bound. Other files are being renamed at the same time, such as PickedFile moving packages and view-model methods being renamed, so probably nothing else here depends on the old names. I should still scan for leftover references to FormBinding2Impl or the B field.

A test should check three things. First, defaultsMask bit 8 gives isEditable TRUE. Second, binding with no lifecycle owner leaves every spinner at GONE. Third, binding with an owner sets the label from titleResId and sets dirty bits 0x800 and 8 on the binding. Another useful case is an idList whose Integer values select the right index through indexOf.